The Robolectric screen tests carry noise that makes them harder to read and maintain. Their class comments point at job numbers from an outside brief ("Job 9", "BRIEF job 14") that mean nothing to anyone reading the tests. Almost every view lookup also wraps its result in an explicit cast to View, TextView or EditText. I want the tests to describe their screens in their own words and to read the wrapped views directly. The assertions must still check exactly what they check today, so behaviour coverage stays the same.

In the imager test, the class comment opens with "Job 9:". The helpers cast the result of getObject() before using it. The open helper casts _pnlaction to View before passing it to find. The label helper casts _textlabel to TextView. The pager test casts _pnlmain to View, and the colour test casts _lbdate to TextView to read getCurrentTextColor. These casts add nothing if getObject() on those fields already gives back the concrete view type. Removing them depends on that, so I need to check the wrapper declarations and confirm each field's accessor returns something assignable to the target. Otherwise the calls will not compile.

I am keeping the casts where the static type really is more general. Examples are the parent of a panel from _getpanel, the ViewGroup from the pager's _getbase(), the Spanned from getText(), and the BitmapDrawable background. Those are genuine downcasts, not redundant ones. The same cleanup applies to the sibling tests. In MainScreenTest the tool and popup helpers lose the cast to View. In HighlightsTest the label helper loses it too. NotesTest and SearchTest stop casting the note and search edit fields, and SearchTest then no longer needs its EditText import. I am also dropping the brief job references from all their comments.

In HighlightsTest I am replacing the local DARK constant with starter._darkbackgroundcolor. I am also writing the filter colours as hex literals or PINK instead of negative ints, so the expected values read like colours. Those literals have to equal the old numbers exactly. Beyond that, nothing new needs a test. The existing assertions are the check, and they must compile and still pass with the same expected values.